Some rows in the card list show the wrong state after scrolling. A row whose address action was shown in blue as "c8" keeps that blue colour when the view is reused for a level 0 row. Rows with an unlisted level can still show the action link left over from an earlier row. In the type 8 rows, a status 2 row can keep the previous row's title icon or colour. A status 2 row whose count is not 3 can keep the previous row's title text. Every row should show only what its own data says, however the list is scrolled.

The adapter reuses holders, but several branches only set view state in some cases. In the level branch, level 0 sets the cb text on ax0 and makes it visible, but it never sets the colour. Level 1 paints ax0 blue with #0085d0. So a holder that was once level 1 and is then bound as level 0 shows the cb action in blue. Any level other than 0, 1, 2 or 10 leaves ax0 alone, so its visibility comes from whatever row the view showed before.

The type 8 branch has the same problem. The code that restores the title colour from xsColors and clears the compound drawable runs only when status is not 2. The status 2 path changes the title: the count 3 block sets the v4 drawable and the mobile text. These changes are never undone before a status 2 row is bound again. I also see no status 2 path that sets the title text when count is not 3, so the old text remains.

My fix is to reset each view before the branch-specific code changes it. I could hard-code a default grey for ax0, but the real default comes from the layout. So I keep a ColorStateList field, ax0Colors, next to xsColors. It captures the view's text colours the first time a level 1 row is about to turn ax0 blue, and level 0 then applies it. If nothing has been captured yet, no view has been made blue, so there is nothing to restore. The field is shared by all holders, which is probably fine because they all inflate the same layout. Unlisted levels hide ax0. For type 8, I move the xsColors restore and the drawable clear so they run before the status check for every row. In the status 2 case where the count 3 check fails, I clear the title text. xsColors is probably captured inside the count 3 block. I still need to check that the capture happens before that block recolours the title.

A test should bind the same holder twice and check the second result. For ax0: bind level 1, then level 0, and check that ax0 has its layout colour. Bind level 1, then an unlisted level, and check that ax0 is hidden. For type 8: bind a status 2, count 3 row, then a status 2 row with a different count, and check that the title has its default colour, no drawable and no leftover text. Also bind a status 2 row, then a status 1 row, and check that the mobile text shows without styling.